OcrTask keeps its session as an opaque wrapper, androidx.fragment.app.d_2. It digs the RecognitionRequest out of that wrapper through a cast on an unclear field `e`, and it shifts text pages with a method name that doesn't match TextPage. The OCR result path should work directly with the recognition request, so the code is typed, readable and compiles against the current TextPage API.

Right now `session` is typed as androidx.fragment.app.d_2. When a result is delivered, OcrTask casts `session.e` to RecognitionRequest to reach the listener and crop rectangle. The only reason the wrapper exists is that ScreenRecognitionTask builds it from the controller and the request. OcrTask never touches the controller part, so the indirection adds nothing and hides the real type behind an unchecked cast. I'm typing the field as RecognitionRequest and assigning the request straight from ScreenRecognitionTask. I prefer that to giving the wrapper a proper name, because the wrapper carries nothing else that OcrTask reads. The page shift is renamed from offsetBy to offset to match TextPage. I still need to confirm that name in TextPage.

Behaviour should stay the same. A null listener still only logs a warning. A non-null result is still offset by the crop's left and top before posting, and a null result is still posted with the code only. ScreenRecognitionTask has to stop constructing d_2. A test should check that the listener receives the page offset by cropRect, and that a null listener does not throw.